When a Bluetooth printer is selected, the port setting built from the saved "BT_PRINTER" preference comes out wrong: the extracted MAC address is stuck in front of the whole saved text instead of standing alone. The port setting should hold only the MAC address so the printer connection can be opened.

In the Bluetooth branch, portSettingBuild already holds the saved preference text, which is probably the "Printer (MAC)" form the NFC pairing stores. The code then calls insert at position 0 with getMacaddress of that same text. That leaves the original label after the extracted address, so portSetting becomes the MAC followed by the whole stored string. Calling replace over the full range from 0 to portSettingBuild.length() fixes this, because the builder ends up holding only what getMacaddress returns. Clearing the builder first and then appending would also work, but one replace is simpler. The existing length check stays in place, and if nothing usable is saved it probably still returns "".

There is a side effect. The debug log in the else branch calls getMacaddress on portSettingBuild. After the fix, that would parse an address that has already been extracted, which is probably not what the log is meant to show. So I read the preference again for that log call. A test should store a "Printer (MAC)" value and check that the returned port setting equals the bare extracted address, with no label text left. A second test should check that an empty preference still gives "".